In the lesson list, a row whose lesson has no lecturer avatar path can show a cover image left over from a different lesson, because the row view is recycled. Such rows should show the default icon, so every row displays a cover that belongs to it.

Right now `convert` in `LessonListAdapter` loads the cover with Glide into `helper.ivCover` only when `getLectureAvatarPic6()` is non-empty. The comment says it plainly: otherwise the image view is not touched. A recycled holder therefore keeps the bitmap from its previous lesson. It may also still have a Glide request in flight that lands later and overwrites the view. So a lesson without an avatar can show another lecturer's cover.

The fix is an else branch that does two things. It cancels any pending load with `Glide.with(mContext).clear(helper.ivCover)`, and it then sets `R.mipmap.default_icon`. Setting only the resource would not be enough, because a late request could still replace it. I also assign `mContext` from `helper.itemView.getContext()` at the top of `convert`, so the context is available in both branches. I should probably check where `mContext` is otherwise set, so this assignment does not clash with it. A test should bind a holder to a lesson with an avatar and then rebind it to one whose avatar is null or empty. It should assert that the default icon is shown and that no earlier request overwrites it.